Every host test class repeats the same per-class setup: a static HostStack field, started before the class's tests and stopped after them. The copies can drift apart. I want one shared place for that lifecycle, so each host test only holds its own tests.

Right now ThemePagesHostTest declares a static HostStack field. Its @BeforeAll calls HostStack.start(0, 0, 0) and its @AfterAll calls stack.stop(). PluginSchedulerHostTest, PluginStatusHostTest, MarketplacePurchaseHostTest, SettingsHostTest, ThemeRouterFallbackHostTest and CheckVersionScheduleHostTest carry the same block word for word. I'll move it into an abstract base class, HostStackTest, in site.melvitro.core. It gets a protected static stack and the two lifecycle methods. JUnit runs inherited @BeforeAll and @AfterAll static methods, so each subclass still gets its own start and stop around its tests.

I'm choosing inheritance over a JUnit extension because the tests read `stack` directly as a field. Inheriting a protected static keeps those references compiling with no other edits. The base methods use the names startStack and stopStack. That way a subclass's own start or stop would not hide them. In each test class I drop the lifecycle code, the AfterAll/BeforeAll imports and the HostStack import, and add `extends HostStackTest`. Classes like CheckVersionScheduleHostTest keep their own constants. The existing tests passing unchanged is enough proof.